In the news, products and history lists, a row that has no link can end up clickable, and a row that has a link can lose its ripple. This happens when the list reuses a row view that last showed an item of the other kind. A linkless item then still opens the previous item's page or download, and a linked item shows no ripple feedback. Every row should reflect only its current item: clickable with a visible ripple when it has a link, and inert when it does not, however the views get recycled.

Today the bind code in NewsFragment and HistoryFragment only changes the ripple's alpha and overlay when the link is null or blank. In that case it sets the ripple's default alpha to 0 and turns off the overlay. When a link is present, it attaches the click handler: ClickHandler on the ripple in news, and ActionClickListener on download_btn in history. It never resets the opposite state. Rows are recycled, so a view keeps whatever was set on it for its last item. A linkless item bound into a row that once held a link keeps the old listener. A linked item bound into a row whose alpha was zeroed keeps alpha 0.

The fix is to set both properties on both branches. On the blank branch I clear the listener: setOnClickListener(null) on the ripple in news, and on download_btn in history. On the link branch I restore the alpha with setDefaultRippleAlpha(51), since 51 is the ripple's default alpha. I'll note that in a comment so the number isn't mysterious. The overlay flag is also only ever turned off in the blank branch. That probably matters little for the tests, but it still needs a look. The other approach would be an onViewRecycled reset in the adapter. Setting the state fully in the bind keeps the logic in one place and can't miss a path.

I want tests that reproduce the reuse directly instead of relying on scrolling. I'll add a helper to NewsAndProductsTest. It takes the list's adapter as divider.ItemAdapter and calls onBindViewHolder with the ItemAdapter.Holder of an existing child view and a chosen position. Then I can bind the linkless item into the row that showed a linked one and check that its click target has no listeners. I also bind the linked item into the linkless row and check that rippleAlpha reads 51.

In the products test I rebind into the crawl and boat rows the same way. HistoryTest can reuse the same helper to confirm download_btn loses its listener. The existing clickTarget cast can use the MaterialRippleLayout import now that it is imported.